The settings store is called `lk`, and its accessors have single-letter names like `z()`, `C()`, `d()` and `p()`. Every caller has to look up what each letter means. The store and its accessors need readable names so that callers say what they read or write.

BaseViewModel reads two values through `lk.a`. `packageSecret()` passes `lk.a.z()`, the install's random secret, to `vo.h` together with the package name. `buildParams` puts `lk.a.C()` under "token" unless skipToken is set or no token is stored. The `a` property only returns the object itself. The store also has `a()`, which just returns `d()`. Both make call sites harder to read.

I'll rename the object to `AppSettings`, drop the `a` self-alias and the duplicate `a()`, and give each getter and setter a name that matches its preference key: `installSecret`, `token`/`setToken`, `level`/`setLevel`, `rewardedLevel`, `setSaveOwner` and so on. The behaviour must not change. The null token still means no "token" key, and the secret is still created on first use. The other callers, the tests, and the `vo.h` doc comment all need updating. The task list call that used `a()` should call `level()` directly. The existing tests for the signed request protocol, the level-up reward and the cloud save owner should pass unchanged apart from the names.